The topic search loader, and the other list loaders beside it, still implement the framework's PageLoader interface from com.mdx.framework.widget.list. They need to implement the framework's DataFormat contract from com.mdx.framework.widget.util instead, so they keep compiling against the framework and plugging into its list widgets.

SearchTopicLoader implements PageLoader. It keeps a count starting at 1 and a keyword, and, per its doc comment, posts the summary and total on its key through MessageBus for every page. The framework's list widgets probably expect the DataFormat type from com.mdx.framework.widget.util now. So this class, and every sibling loader (FriendNotifyLoader, LabelListLoader, TopicPageLoader, SearchAllLoader and the rest), switches its import and implements clause together. A per-class adapter or shim would just keep two contracts alive.

I am assuming DataFormat declares the same methods the loaders already override. That still needs checking: if a signature differs, the @Override methods here will not compile and need adjusting. TopicMixLoader also needs ItemAdapter replaced by ItemListAdapter, so other framework types may have moved too. Any call site that passes these loaders to a list view, or references PageLoader, needs updating as well. A test should confirm the loader still posts the summary and total on the key for each page.